The grid base class still binds to the old HF source type, while the rest of the HF layer now uses Table and Column. That leaves grids with a binding type that no longer matches their data source contract. Grids should bind to Table so the types line up again.

AbstractGrid extends BindingSource and implements DataBinding<HFSource>, importing HFSource alongside Column. The grid data source contract, GridDataSource, now extends Accessor<Table>, and its findIndex, getSourceColumn and getField all use Column instead of HFItem. Generated procedure code also declares Table and Column in place of the short-lettered types. A grid still parameterised on HFSource no longer agrees with the source it talks to. The smallest fix is to change the type argument to DataBinding<Table> and swap the import. I could keep HFSource as an alias or adapter, but that would keep two names for one concept, and the rest of the layer has already dropped the old ones.

Any method in AbstractGrid or its subclasses that overrides a DataBinding method with an HFSource parameter or return type still needs a look, because it must take Table now. Callers that pass HFSource instances into grid binding need the same check. A compile-level test should confirm that a grid binds to a Table and finds rows through a Column without casts.